Picking a search result sets the result and then closes the page after a short delay. If the user leaves the screen or the fragment is detached during that delay, the app crashes. The delayed close should quietly do nothing when the fragment no longer has a host activity.

In SearchNormalFragment, both branches of the item click handler call setResult and then post a runnable on binding.searchEt with a 300 ms delay. The delay exists, per the comment, so the result is set before the page closes. The runnable calls requireActivity().onBackPressed(). If the user presses back, rotates, or the fragment is otherwise detached within those 300 ms, the runnable still fires, and requireActivity() throws IllegalStateException because there is no host. That is the crash.

The simplest fix is to use activity?.onBackPressed() in both runnables. When the host is gone, the close is skipped, which is fine because the page is already closing or gone. I could instead cancel the pending callback in onDestroyView. That is a bigger change, and it would probably still need the null check, so the safe call is enough. Both branches need the same fix. A test should detach the fragment before the delay ends and check that nothing crashes. It should also check that, in the normal path, the result is still delivered and the page closes.